The scan result handler is hard to read and easy to break. It implements a callback interface with opaque names: two methods called `a` and `b` take exactly the same parameters, and only the name decides which one gets URL results and which gets raw text. The same goes for sign-in codes and parameter codes. Nobody can tell from the code which scan outcome lands where. The callback interface and its methods should carry names that say what each one is for. All scan handling, tracking and navigation should work exactly as it does today.

The handler implements `a_2<Fragment>` from the zxing package and overrides six methods. `a(url)` trims the input and parses it, adding an http prefix when the scheme is neither http nor https. It then accepts the URL only if the host ends with a fixed domain suffix. `b(context, url, request)` records a successful scan and an analytics request, then starts an activity. `a(context, content, request)` does similar tracking for plain content. The four-argument `a` records a sign-in scan, the four-argument `b` handles action/param codes, and `a(extra)` records a failed scan.

The real hazard is the overloading. `a` and `b` with (Fragment, String, Int?) have identical signatures, and so do the four-argument pair. Nothing but a single letter separates the URL path from the raw-content path, or the sign path from the param path. Swapping them would compile and quietly misroute tracking and navigation. I want to rename the interface to `ResultCallBack` and the methods to `canHandle`, `onUrlResult`, `onRawResult`, `onSignResult`, `onParamResult` and `onEmptyResult`. An adapter wrapping the old interface would leave the opaque names at the definition, and Kotlin overrides have to match the interface's names anyway. So the rename has to happen on the interface itself, and every implementer follows it. The voice and permission classes are getting the same treatment, which keeps the codebase consistent.

The method bodies stay as they are, including the tracking labels, the analytics IDs and the domain check. The declaration in the zxing package needs the same renames. The scanner code that calls these callbacks must now call them by the new names, and I still need to check that every call site maps each old name to the matching new one. The new QrType kinds (isMIC, Uri, Sign) will probably drive that dispatch, so its mapping to `onSignResult` versus `onParamResult` also needs a look.

A test should feed the dispatcher one input of each kind: a matching URL, a non-matching string, a sign code, a param code, and an empty result. It should check that the right callback fires each time, so that a swapped pair cannot go unnoticed.